GameOverAction in the shop UI does not match the APIs it calls. The rewarded-ad callbacks are built from a result class that is going away in favour of a shared callback. The premium check still calls isPremium() as a function, but it is now a property. The game-over revive flow must compile and behave as before: reward continues play, failure runs game over.

Today GameOverAction builds onRewarded and onFailed as RewardedAdResult instances, which carry the target, the winFromGem flag, remainingLives and a mode number (2 for reward, 3 for failure). It then passes them to AdManager.showRewarded. That result type is being replaced by app.navigation.ActionCallback, which other screens now invoke as a plain call, for example ActionCallback(context, 1, saveManager, …)(). So I switch the import and wrap each construction in a () -> Unit lambda that invokes a fresh ActionCallback with the same arguments and modes. That keeps showRewarded's parameters as ordinary functions. I also cast remainingLives to MutableState<*> in the failure case, matching the reward case, since the shared constructor probably expects that type in both.

Separately, SaveManager.isPremium has become a property, as GameOverHandler's use shows, so the premium branch reads it without parentheses. Premium players still restart isRewarded.level without spending a life. A test should check two things: a reward runs mode 2 and a failure runs mode 3 with onGameOverState, and the winFromGem guard still blocks a second run.